The init test only proves that some default interval of 60 ends up in the "aw_sdk_init" preferences. It never shows that values from the server's init response get stored. The test should make the fake server return chosen init values and check that those exact values are persisted, including the close flag. It must still check that the init request is sent only once.

Today the test starts the fake server, creates a LayerPublisher and a LayerController, waits for "uuid" to appear in the prefs, and asserts bInterval equals 60. Since 60 is probably the default from the server stub or the SDK, the check cannot tell whether the SDK parsed the init response or just wrote a fallback. isClose is not checked at all. I will give the fake server an explicit config through ads.writeConfig with bInterval 42 and isClose 1, then assert both values land in SharedPreferences. I pick 42 because it cannot be confused with a default.

The test helper probably doesn't have writeConfig yet, so it needs adding. It should feed the JSON into whatever the stub server serves at /sdk/init before ads.start(). The SDK may also need to store isClose, which still needs a look. The single-request count for the init path stays, so the run-once guarantee is still pinned down.